On the writing AI-correction screen, a share request can arrive before the student's answer or its correction has loaded. A paragraph can also be selected when no sentence detail exists for it. Both cases should be handled quietly: sharing should do nothing until both pieces are present, and selecting a paragraph should still highlight it even without sentence data. The fragment also needs to keep compiling against the model's renamed analysis-and-argumentation helper. The behaviour should match the standalone correction activity.

Right now the fragment registers `qModel.onAICorrectionShare` and passes both arguments straight to `onSharePDF`. The model side is probably being changed so that this callback can hand over a null answer or a null correction bean, because a share can be asked for before loading finishes. Building a PDF from a missing answer or correction makes no sense. So the lambda should call `onSharePDF` only when both values are non-null and otherwise ignore the request. I don't want to push the null checks into `onSharePDF` itself, because its non-null parameters describe exactly what a PDF needs.

`selectParagraph` takes a non-null `List<Sentence>` that defaults to empty. Callers in this module are probably moving to nullable sentence lists. The activity's `selectParagraph` gets the same change: it will accept `List<Sentence>?` and pass `sentenceList.orEmpty()` to `setHighlightedParagraph`. Treating null like the empty default keeps the current behaviour. The paragraph is still highlighted, just without sentence detail, and a null index still returns early. The scroll still happens only when `distanceOnParagraph` returns an offset. I'll do the same in the fragment so that both screens handle these inputs the same way.

The import aliasing `isAnalysisAndArgumentation` to `isAnalysisAndArgumentationType` can become a direct import, since the model now appears to expose `isAnalysisAndArgumentationType` under that name. I need to confirm the old name is really gone and that every other caller is updated. Tests should cover four things. A share request with a null answer or a null correction must not attempt a PDF, and one with both present still must. Selecting a paragraph with a null sentence list highlights it the same way the empty default does. A null paragraph index stays a no-op.